In the charging-pile withdrawal/refund record list, records whose refund status is anything other than pending, succeeded or cancelled show no status of their own. A recycled row can even show a stale status from another record. Such records should display "部分退款" (partial refund).

Right now the status binding checks getRefundStatus() for 0, 1 and -1, setting "待退款", "退款成功" and "已取消". The fourth branch, meant for "部分退款", tests == 1 again. It can never be reached, because the earlier == 1 branch always wins. So any other status value sets no text at all. Since item bindings are probably reused across rows, the status TextView keeps whatever an earlier record left there, or stays empty.

I could fix the condition to test a specific partial-refund code, but the lines here don't say what that code is. I'll make the last branch a plain else, so every unlisted status reads "部分退款" and the view always gets text. The downside is that an unexpected future code would also show as a partial refund. The comment above the chain needs to match the new behaviour. A test should bind records with statuses 0, 1, -1 and some other value such as 2, and check each label. It should also check that a reused row never keeps a previous record's status.